The hero draw methods drawAttack and drawMove in ThorUnit (and the matching Zeus, Poseidon and Ra units) take parameters named tileSize, totalWidth and frame. Those names don't match how the values are used. The second size is really a height, and the int is a horizontal pixel offset into the sheet, not a frame index. Please rename them so readers and overriders aren't misled.

Right now drawAttack and drawMove pass tileSize and totalWidth to weapon.drawTinted or drawOutline. They then build a TextureRegion from vikingThHd or vikingThHs at x = frame, y = 0, with size (int) tileSize by (int) totalWidth, and draw it at x, y with size tileSize by totalWidth. SpriteBatch.draw takes width then height, so totalWidth is actually the height. The int goes straight into the region's x coordinate, so it is a pixel offset and not a frame number. The names suggest a square tile plus some combined width, and that misleads anyone reading or overriding these methods. I'll rename the three parameters to width, height and offset. Behaviour stays exactly the same, including the truncating int casts.

The comment about truncation refers to tileSize, so I'll reword it to say width. The other hero units (Zeus, Poseidon, Ra) have matching methods, so they get the same rename, with each truncation comment reworded to the new names, in the same pass. Java parameter names don't affect overriding, so callers and the BaseHero signature keep compiling either way. BaseHero and the weapon draw methods probably still use the old names and should get a look for consistency. No test is needed beyond confirming the build and that the drawn output doesn't change.